ConfirmDialogFragment's override for showing the dialog has an unclear name and signature, valueOf(setStartIconOnClickListener, String). Callers cannot show the dialog through the usual fragment-manager entry point. The override should be expressed with the standard AndroidX FragmentManager types so showing a confirm dialog reads and works like any other dialog fragment.

ConfirmDialogFragment extends setPasswordVisibilityToggleDrawable and overrides valueOf(setStartIconOnClickListener finder, String str). That override only forwards to the superclass. The name and the parameter type say nothing about intent. In the related adapter and drawer-toggle code, the same kind of unclear types are being replaced with FragmentManager, Lifecycle and DrawerLayout. So this override is probably the dialog's show(manager, tag) entry point. I will declare it as show(FragmentManager manager, String tag) and import androidx.fragment.app.FragmentManager. The body stays a plain pass-through to super.show.

For this to compile, setPasswordVisibilityToggleDrawable must actually expose show(FragmentManager, String), meaning it is, or maps to, androidx DialogFragment. That still needs a look. Every caller that currently calls valueOf with a setStartIconOnClickListener also needs to move to show with a real FragmentManager. A test should confirm that newInstance(dialog, listener).show(manager, tag) adds the fragment under that tag and displays the wrapped dialog.